RemindDialog, like many other screens, inflates its layout from a bare numeric resource ID. That ID silently breaks or points at the wrong layout whenever resources are regenerated. The dialog should inflate its remind layout by its symbolic resource name so it stays correct across builds.

Right now onCreateView in RemindDialog calls inflater.inflate with the literal 2131493080. That value is only meaningful for one particular generated R table. If a layout is added or removed, aapt can assign a different number, and the dialog would inflate the wrong layout or crash with a resource-not-found error. The layout it means is dialog_remind, so I reference R.layout.dialog_remind and add an import of com.dx.ttchat.R. Many sibling classes get the same treatment. Some of them use a fully qualified com.dx.ttchat.R, probably to avoid a clash with an imported R. Here no other R is in scope, so the plain import reads better.

I deliberately leave the child-view IDs such as 2131296359 alone for now. The view-lookup loop depends on them, and converting them needs care to map each one correctly, so that is a separate step. A quick check is to open the dialog and confirm it inflates with every required child found, so the missing-view exception never fires.